The createFragments methods across our tile classes all build their result in a local called arrayList. That name says nothing about what the list holds, and it is the same opaque name in LogisticsOrderTile, OrderTile, AbgabeTile, the wound and customer tiles and others. Readers who are trying to follow the added comments about which fragment comes first have to keep translating. The local should have a name that reads as what it is, with no change in what any tile returns or throws.

In LogisticsOrderTile.createFragments a raw ArrayList named arrayList collects up to two fragments. The first is WawiLogistikerBestellungFragment, added when the activity is a BadgeTaetigkeitSource and isPaused. The second is the "bestellungen" BildseiteVerlaufFragment2, added for a BadgeKundeProvider whose customer is not UNBEKANNTER_KUNDE. If both checks fail, the method throws IllegalStateException naming the activity's simple class name. The comments already explain the ordering and the failure case, but the variable name arrayList only describes the type. I'll rename it to fragments, because that matches the method name and the return type List<Fragment>. I'll do the same in the sibling tiles so they all read alike: OrderTile, AbgabeTile, CustomerFileTile, VitalwerteTile, CustomerWoundTile, WoundDocTile, and probably a few more.

This is a rename and nothing else. I'm deliberately leaving the raw ArrayList type, the conditions, the order of the add calls and the exception text as they are. Switching to a generic type or restructuring the checks would be a separate change with its own risk. The one spot that needs care is WoundDocTile, which has an early return on a null customer plus a later add and return, so every occurrence has to be renamed there or it won't compile. Compiling is the real check. Any existing tests on tile output, such as ordering when both fragments apply or the throw when neither does, should pass unchanged.